The message screen's two tabs misbehave with paging. The "loading" footer at the bottom of one list goes missing, shows up on the wrong list, or won't go away when that list is done loading. Also, if I switch tabs while a page of messages is still loading, the result can end up in the tab I switched to and mix the two message types. Each tab should have its own loading indicator, and a response should only ever fill the tab that asked for it.

Right now initViewParams inflates a single loadingView and adds it as a footer to both limitAnswerListView and systemListView. refreshRightFootView adds that same view to systemListView again. The handler then calls removeFooterView(loadingView) on whichever list is in play. One View instance can only have one parent, so two lists sharing it is wrong from the start. Removing it from one list affects the footer the other list expects, and adding it to a second list is probably what makes the indicator vanish or appear in the wrong place.

The fix is a second inflation of the same message_loading layout, held in a separate field rightLoadingView. The system list uses it wherever it adds or removes its footer: in initViewParams, in refreshRightFootView, and in the case 3 branch of the handler. The left list keeps loadingView. I could instead detach loadingView and move it between lists on every tab switch, but that ties footer state to tab changes and is easy to get wrong. Two views cost almost nothing. Every other place that adds or removes a footer still needs a check, so none of them touches the system list with loadingView.

The second problem is in the request callback. cOnFinished passes temp to handleListData instead of the MessageAllBean delivered to it as arg1. It also does this no matter which tab is now showing. Since handleListData probably routes data by currentIndex, a response that arrives after a tab switch lands in the wrong list. I capture currentIndex in a final local index before calling NetCenter. In cOnFinished I call handleListData(arg1) only when index still equals currentIndex. A stale response is simply dropped. That tab reloads anyway when it is re-entered, since the page counter is reset then. One edge case is switching away and back before the reply arrives. The index matches again, so the data is accepted, which is reasonable.

A test should cover three things. Scrolling the left list to its end must leave the right list's footer in place, and the reverse. Switching tabs during a pending request must keep the late reply out of the new tab. The list that made the request must show the callback's own bean.